The tasks screen's view setup carries clutter. It declares a throwaway local that only forwards the binding's list to its adapter, plus an import that exists just for that local. The codebase is being tidied of such lint-style noise, and this spot should read as plainly as the others.

In TasksFragment's onCreateView, the view is inflated through FragmentTasksBinding, and a TasksAdapter is built. A local lstTasks typed as ListView is then pulled from binding.lstTasks, only so its adapter can be set. The local is used once. Its explicit type is the only reason android.widget.ListView is imported. I plan to assign the adapter directly through binding.lstTasks and drop the import. That matches the direct binding access the add-task click listener just below already uses, and the same cleanup in WardCallsFragment.

I could keep the local but drop its type annotation. That still leaves a pointless alias, so I'd rather go straight to the binding. Behaviour should not change: the same adapter instance is attached to the same view, within the same view lifecycle. A new test isn't really justified. It's enough to check that the fragment still compiles and the task list still populates.